A game_install event that was already reported goes out again each time it is logged, which duplicates install counts. After the first one is recorded, later game_install calls should not be queued. Other events must still go through normally.

Inside dc, the install branch checks whether GspLocalStorage already holds a value under KEY.dc_game_install. If it does, the code logs "dc game_install has saved,function exit." but does not actually leave. It falls through and the event is queued anyway, just without the install_key and serial_number fields that the else branch fills in. The log message already says what was meant. The smallest fix is to return right there. Dropping duplicates later in the pipeline would mean building everything for an event we already know we don't want.

I'll return CHECK_RESULT. I should check what that constant holds and how callers read it, so that a skipped duplicate is not treated as a schema failure. The javadoc on dc should also say that an install already reported is not queued again. First installs, where the storage value is empty, and all other event types keep their current path. A test should send game_install twice and then lvl_up, wait for lvl_up to print, and assert that "DC event game_install" appears exactly once.